The auto-invest item row, and several sibling composables in the send-crypto, smart-cash and profile features, declare locals with short, unclear type names. These include f3, a0, d5, h3, LayoutNode$a and the g$a$… setter classes. The key hash is also read through a composer method name that does not match the public Compose API. As a result the code is hard to read and does not line up with the Compose runtime and UI types it actually works with. I want these files to use the public Compose type names, with rendering left exactly as it is: the padding, spacing, image size, title and description.

Right now `AutoInvestItemContent.invoke` emits a row by hand. It has 16 dp padding and 8 dp spacing between children. Inside the row are a 32 dp image and a weighted column holding the title, which is capped at one line with ellipsis, and an optional description. Each layout node is built the same way. The code gets a measure policy from `d3.a` or `z.a`, folds the composer's key hash into an int, reads the current composition local map and combines the modifier. It then pushes all of these into the node through `i5.b` and `i5.a` using the setter objects from `androidx.compose.ui.node.g.a`. The logic is fine. The problem is that many declared types are opaque names, so the file does not tell a reader what kind of value each local holds.

The fix is to retype the declarations only. The row and column policies become `MeasurePolicy`. The local maps become `CompositionLocalMap`. The node factory becomes `Function0`. The setters for measure policy, local map, key hash and modifier become `Function2`, and the apply-update callback becomes `Function1`. The two composition locals become `ProvidableCompositionLocal`, and the title and description styles become `TextStyle`. The key hash is read through `getCompoundKeyHash`. I am deliberately keeping every other right-hand side the same: `d3.a`, `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`, `i5.b`, `ic.c`. Renaming those as well would turn a type cleanup into a much riskier rewrite. Since the values are the same, the applier check, the node creation and the order of updates do not change.

I considered keeping the existing imports and adding casts at the use sites, but that only hides the opaque names instead of removing them. Widening to function interfaces and public interfaces is the smallest honest step. Several of the new import lines for `Function2` are identical. That is legal Java, because duplicate single-type imports of the same type are ignored, and the declarations spell out `kotlin.jvm.functions.Function2` in full anyway. I will leave them alone so this file matches its siblings.

There are a few edge cases to check. `ComposeNodeHelper.setupNode` receives the key-hash setter and the apply-update callback, so its parameter types still need a look to confirm they accept `Function2` and `Function1`. `TypographyDefaults.LocalTypography` and `ThemeLocals.schemeState` must actually be assignable to `ProvidableCompositionLocal`. The `titleLargeEmphasis` and `titleMedium` fields of `AppTypography` must be `TextStyle`, and `ic.c` must accept that type. The hash still passes through `Long.hashCode`. If `getCompoundKeyHash` returns an int, as it probably does, the value is widened first, so negative hashes fold differently than before. That is probably harmless, because the node only needs a consistent value within a composition, but it is worth keeping in mind.

The same retyping has to happen in `SendCryptoRecipientContent`, `SmartCashItemContent` and `ProfileHeaderLambda`. In the profile header, the icon field and constructor parameter also move to `DrawableResource`. Any further callers that construct these lambdas or read their fields need to compile against the new types, and those files still need a check.

A test should pin down behaviour, not types. A UI or screenshot test of the auto-invest item should show a row with 16 dp padding and 8 dp spacing, a 32 dp image, the title on a single ellipsised line, and the description rendered only when the strategy supplies it. That test should pass before and after the change. Compiling the affected modules is the other half of the check.